In the top slider adapter of the category listing screen, instantiateItem names its ProductItem variable "broadcast", and the click handler names the same object "category". Neither name fits: the value is a product, and it is passed on under the "item" extra. This makes the adapter harder to read and invites mistakes when someone edits it. The local variables should be named consistently as items. The slider's behaviour must stay exactly as it is: same text, image, tag, click rule and intent extra.

instantiateItem gets the ProductItem for the current position from newitems and stores it in a local called broadcast. It fills the two text views from its name and shortDescription, logs both under messages that already say "item.name" and "item.shortDescription", loads its imageId through imageLoader when that is not null, and sets it as the view's tag. When Constant.DISABLE_TOP_SLIDER_CLICK is false, the onClick listener reads the tag back into a local called category and puts it into the intent for ProductDetailsActivityWithPager as the "item" extra. So one product object goes by three names, and two of them are wrong.

The fix is a plain rename. The outer local becomes item, and so does the local inside onClick. I keep reading the product back from v.getTag() rather than capturing the outer variable. That stays close to the current code and keeps the existing comment about the tag carrying the ProductItem true. The inner item declared in the anonymous listener's method shadows the outer item. Java allows this because the inner one is declared in the anonymous class's own method, not directly in the enclosing method. Inside onClick, item refers to the tag value, which is the same object anyway. The outer variable is not final, but that does not matter because the listener never uses it.

Nothing outside this method depends on these local names, so no other code needs to change. The "item" extra key and the log text stay as they are. A test should confirm that a page still shows the product's name and short description, that its tag is the ProductItem at that position, and that tapping it starts the details activity with that ProductItem as "item". With the disable flag on, the page should have no click listener.